When an expense is added from the spending history, it shows up in the list but is never stored. The add form hands the entry back and the screen only displays it locally. A pull-to-refresh, a search or reopening the screen loses it, because the server never had it. The history should save the added expense and then list it the way the server holds it: it should keep its amount and note, survive a refresh, and be found by search. Spending that vanishes after a refresh makes the history untrustworthy.

Today the history screen opens the add form, takes the `RequestSpend.Barang` that comes back as the result and, as far as I can tell, puts it straight into the adapter. The current test encodes exactly that. It fabricates a `Barang` named "Transportasi" with note "Taksi ke klien" and feeds it back as the activity result. It then expects the list to hold three rows with that expense in row 0. Nothing in that path talks to the server. `SpendPresenter` only knows how to load a date range and search, so the expense exists only in the view.

The fix belongs in the presenter and contract, not the adapter. I want a presenter call, `onAddSpend`, that hands the `Barang` to the interactor to save. When the save succeeds, `onSuccessAddSpend` simply runs `onViewCreated()` again, so the range is reloaded. I could instead keep inserting locally and fire the save in the background. That invites a mismatch with what the server returns: the per-day header rows, the ordering, and whatever the server assigns. Reloading means the list is always the server's view, and the header-per-day grouping stays correct without duplicating that logic. `SpendContract` gains the matching presenter method, an interactor call and an InteractorOutput callback. The activity's result handler must forward to `onAddSpend` rather than touching the list. The interactor implementation and the add endpoint on the rest model still need a look.

Some edge cases matter. If the save fails, nothing should be shown as if it were saved. I need to check how the existing error path surfaces that. Reloading through `onViewCreated()` goes back to this month's range. If the user had picked another range through the date filter, a reload may reset it, and I should check whether that is acceptable or whether the presenter should remember the current range. A cancelled add form returns no data, and the handler should keep ignoring that case.

The test should stop fabricating the result. A hand-built `Barang` could hide a form that returns something the save cannot use, such as a missing category id. So I'll build `AddActivity` from the started intent. I'll click `et_name`, answer its category picker with a `CategoryExpense` (id "1", "Transportasi"), fill `et_buy` and `et_note`, press `btn_save`, and pass the form's real result intent back to the history.

Then the assertions. The list should reach three items after the reload: the "EXP-0" entry from 2024-05-10 falls outside this month and stays out. To prove the expense is really stored, I'll invoke the `SwipeRefreshLayout` listener. It is held in the private `mListener` field, so I reach it by reflection. After the refresh, I assert three items with "Transportasi", "Taksi ke klien" and "15000" in row 1, where the server's ordering puts it after the day header.

Finally, setting "transport" as the search query should narrow the list to one row reading "Transportasi". That shows the search, which goes to the server, finds the saved expense too.